API-response handlers across the app gate their success paths through several differently named checks (isResponseValid, isValidResponse, validateResponse). Every screen should decide "proceed or bail" the same way from one shared rule, so behaviour stays consistent and is easy to change in one place.

In the home smart-plan handlers, onLoadSmartPlanMatrix dismisses the loader, then calls isResponseValid and, on failure, shows the "something went wrong" toast and returns. onLoadSmartPlanValue dismisses the loader, stops the easy plan, and on failure resets state through FragmentBundleHelper. Other screens do the same job under other names: HomeFragment's partner offers use isValidResponse, LifestyleFragment uses validateResponse, and RateCutter, Voice, Treat Upgrade and the roaming top-up screen use isResponseValid. Having several names for one decision invites drift. I want a single shared check in the core package, shouldProceedToSuccess, and every caller routed through it.

Only the check changes at each call site. The loader dismissal order and the per-screen failure handling (toast, resetState, an early return leaving the old list in place) stay as they are. I will also import showToast from the extension package. The nullable inputs matter: VoiceFragment passes a possibly null model and HomeFragment still null-checks first. So the new check has to accept null and treat it as "don't proceed." I still need to look at whether it matches each old helper's exact rules. Tests should cover null, an unsuccessful response and a valid response for both smart-plan handlers.